The shared instance holder lives in several packages, and callers use different names for the same things (config, initConfig, context, appManager and others). ActivitySlots needs to use the one consolidated holder and its settings, so slot limits and process mode come from a single source.

ActivitySlots imports InstanceHolder from app.runtime. It reads currentInstance.config.miniAppMaxNumber to find the slot cap and currentInstance.config.useMultiProcess to pick which slot table to search. Other files import InstanceHolder from app.core, app.runtime, engine or core, and each reaches into its own shape of the instance. The holder is being merged into app.instance, where the host settings are exposed as settings, so the old import and the config property no longer line up with it.

The fix here is small. I switch the import to app.instance.InstanceHolder and read both values from settings, leaving the clamp logic alone: the cap stays between 1 and 5, and only the table for the configured mode is searched. Every other caller must move to the same holder as well, and some of them are already being updated alongside this one. A test should confirm that a miniAppMaxNumber of 0 gives 1 slot, that 8 gives 5, and that useMultiProcess still selects the multi-process table.